The custom battery page's dialog callbacks do not build. They extend and implement types from unclear packages that vary from file to file, and the color-confirm handler assigns its fields before calling `super()`. They should be ordinary one-argument Kotlin function objects, so the page compiles and its dialogs work again.

This class is the confirm handler for the battery color dialog. It keeps the `ConfirmDialog` and the `BatteryCustomPage`. On confirm it stores the entered color only if `Color.parseColor` accepts it; otherwise it shows a toast and stores "#FFFFFF". It extends `e0.LambdaBase` and implements `d0.Callback`, and it returns `T.Unit`. Some sibling handlers name the same roles with other packages (`lang`, `function`, `core`, `functions`, `lambda`), so they do not all agree. Its constructor also sets `dialog` and `page` before `super()`, which Java rejects outright.

I am moving every handler onto the Kotlin stdlib: `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`. I call `super(1)` first, since each handler takes exactly one argument. I prefer this to writing local shim types, because `ConfirmDialog` probably expects `Function1` already, and shims would just add a fourth naming scheme. Some things still need a look: whether each `invoke` matches `Function1.invoke(Object)`, the stale `d0.Callback` override comments, and the split between `z.SettingsHolder` and `settings.SettingsHolder`. A test should check that the page compiles, that a valid color is stored, and that bad input shows the toast and stores "#FFFFFF".